The image-loading helper `ImageLoader2` has a name that says nothing about what it is or how it loads images, and a numeric suffix that hints at a replaced first version. It should carry a descriptive name, `GlideImageLoader`, so that every caller reads clearly.

Right now `UploadableAvatarImageView` imports `app.image.ImageLoader2` and calls `loadPathCropped` in `loadFromFile` and `loadPlaceholderWithListener` in `loadFromPublicId`. Both calls pass a Glide `RequestListener` built by `createGlideListener`. The helper is plainly Glide-backed, and the name `ImageLoader2` hides that. I'm renaming the object to `GlideImageLoader` in the `app.image` package. Adding a typealias or a deprecated forwarding object would leave two names for one thing, so I'm not doing that. Every method name and signature stays the same, so callers keep working and only their references change.

The same edit is needed at every call site: `AvatarPickerView`, `AvatarImageView`, `CardRenderer`, `CardViewStyler`, `PopupMessageViewHolder`, `AttachmentViewHolder`, `GoldStarReasonsAdapter`, `AddOnSettingsActivity`, the org logo view, and probably more beyond these. I'll search the project for any remaining `ImageLoader2` references, including tests and DI. No new test is required, since behaviour doesn't change. A clean compile plus the existing image-loading tests passing is enough to pin it down.